The AverageBar rating view misbehaves in two ways. When it is wrap_content inside a scrolling parent, it measures to almost nothing: its width collapses to its padding, and it has no height rule for an unspecified height. Separately, on the very first draw its number labels sit in a different place than on every later draw, which is most visible on high-density screens. The bar should take the room it is offered and draw the same way every time.

In onDraw, each label's bounds come from mPaint.getTextBounds before mPaint.setTextSize(textSize) is called. So the first pass measures the label with whatever size the paint had before, and only later passes use textSize. The existing comment admits this. I'll set the size before getTextBounds. That way rect.width() and rect.height() already use the real size when the label is centred and placed vertically. On xxhdpi the gap between the default size and textSize is large, so the shift is easy to see there.

In onMeasure, the AT_MOST width is getPaddingLeft() + getPaddingRight(), which throws away the space offered. I'll use widthSize, as EXACTLY already does, since the bar spreads its points across the full width. For height, UNSPECIFIED will share the AT_MOST branch, bigCircleRadius * 2 + textSize * 2, so a scrolling parent gets a real height. The tests should cover both fixes. For measuring, an AT_MOST width of 300 with an UNSPECIFIED height should give a measured width of 300 and a positive height. For drawing, under an xxhdpi config, two draws into fresh bitmaps of the same size should produce identical output.